The wallet card's base view is hard to read and maintain because its generic binding bound and its scale animation are written against opaque single-letter types and fields (`a_2`, `d_2`, `b_2.n`, `e_2`, `spring.b`, `scaleAnimation.a`). Nobody can tell what `startScaleAnimation` configures without digging through those types. I want the card to be written against the real view-binding and spring-animation library types and named setters, so it reads like ordinary Android code. The card's behaviour (scale-in, scale-out, end callback) must stay exactly the same.

Today `BaseWalletCardView` bounds its type parameter on `a_2` and builds its press animation from `d_2(this, b_2.n)` and an `e_2` spring. It then pokes raw fields on them. On the animation it sets `a` and `b` and then `c = true`. On the spring it sets `i` and calls `b(400f)` and `a(40f)` or `a(30f)`. It hands the spring over through field `t`, adds an end listener to list `k` by hand with a contains check, and calls `c()`. Reading this against the spring-animation API, `d_2` is a `SpringAnimation` on `DynamicAnimation.SCALE_X` and `e_2` is a `SpringForce`. `b`/`a` are stiffness and damping ratio, `a`/`b` on the animation are start velocity and start value, `c = true` is the "start value set" flag, `i` is the final position, `t` is the spring, `k` is the end-listener list and `c()` is start. The sibling Hilt fragments and `BaseMainChildFragment` are moving their `a_2` bound to `ViewBinding` too, so this card has to follow or its generic bound stops lining up.

I'll use the public setters rather than keep touching fields, because that is the whole point: `setStartValue` already raises the start-value flag, so the separate `c = true` write goes away. Likewise `addEndListener` already skips duplicates, so the manual contains-then-add block can collapse to one call. The end listener becomes a `DynamicAnimation.OnAnimationEndListener` that still just invokes `finishedListener` if present.

I must keep every number identical. In the in-scale branch, taken when there is no listener, that is stiffness 400, damping 40, start velocity 0, start value 0.95 and final position 1. In the out-scale branch it is stiffness 400, damping 30, start velocity 4, start value 1 and final position 0.95. The animated property also stays `SCALE_X`. Damping ratios this high are unusual, but they are what the code uses today, so I carry them over unchanged. The in-scale callback still fires and does nothing, since the listener is null.

Other subclasses and fragment bases that still use `U4.a_2` probably need the same move to `ViewBinding`; I'll check them. A test should start each branch and then check three things. First, the start value and final scale X. Second, that the supplied listener runs exactly once at the end. Third, that passing null runs the in-scale path without throwing.